The GameBoard field that holds the on-screen swap-hint arrow is named `listener`. That is misleading: it is an ArrowHint actor, not an event listener, and the hint test reads it by that name. Rename it so the field says what it holds. Keep the hint's show, fade and clear behaviour exactly as it is.

In GameBoard, `listener` is typed as ArrowHint. `showSwapHint` creates it, rotates it 90 degrees when the two cells are in different rows, centres it between them with Align.center, adds it as a child, and fades it in from alpha zero. `clearPendingMove` keeps a final reference to it, fades it out, removes it in a run action, and sets the field to null straight away. Nothing in that logic treats it as a listener, so the name is a trap for anyone reading the class, which also implements InputProcessor. I'll rename it to `swapHint` everywhere. This is purely a rename, with the same package-private access, the same type and the same null-means-no-hint meaning, and the comments that mention it change too.

The field is package-private, so other classes in the package may use it. I'll search the whole project for `listener` on GameBoard before settling. HintTest reads the field directly: it checks null after settling, waits for it to appear, checks the arrow's X position against the midpoint of the two cells, and checks that a tap clears it. Those assertions just switch to `swapHint` and should keep passing unchanged. Their passing would show the rename broke nothing they check.